The class CancellableResume, which links a child to its parent for cancellation, is built on our own cancellable adapter and a local deferred type. It does not fit into the kotlinx.coroutines job machinery that the rest of the package is moving onto. We want it to act as a real child handle. A child's failure should reach its job, and the parent should learn when that job is cancelled. Coroutine cancellation should then propagate through standard parent/child links.

Today CancellableResume extends CancellableToFutureAdapter and holds a ConnectorsDeferred parent. tryResumeWithException forwards a failure to delegate().childCancelled, isCancellable reports true, and cancel ignores the throwable and calls parent.parentCancelled(delegate()). That is child-handle behaviour, but wired to our own types. Nearby code, such as DefaultDispatcher, is switching to kotlinx types. So the node has to become a JobNode implementing ChildHandle, and its parent has to become a ChildJob. A new bespoke interface would not help, because the job only attaches handlers and child handles that have the library shapes.

I keep the same semantics under the library names. childCancelled forwards to getJob().childCancelled, getParent returns getJob(), and getOnCancelling returns true so the handler fires while the job is cancelling, not only after completion. invoke still drops the throwable and passes getJob() to parentCancelled. Every caller that builds this class with a ConnectorsDeferred probably needs a look, to confirm it can hand in a ChildJob. A test should check that cancelling the job calls parentCancelled with that job, and that childCancelled returns whatever the job's childCancelled returns.